When an offline translation pack is missing its output vocabulary file, loading it fails with a generic exception. A missing input vocabulary file already reports a pack-not-found result code. Callers should get that same pack-not-found result for the missing output file, so the two missing-file cases can be handled alike.

In the forward-download branch of the OfflineTranslationPack constructor, I look up each vocab file with packDirectory.listFiles and take firstOrNull. If the input vocab is absent, the code throws ResultCode.PACK_NOT_FOUND.exception(inputVocabNotFoundMessage). If the output vocab is absent, it throws a plain Exception(outputVocabNotFoundMessage). Callers that look at the result code therefore probably can't classify the second case, and a half-present pack gets treated as an unknown error instead of a missing pack.

The fix is to throw ResultCode.PACK_NOT_FOUND.exception with the existing outputVocabNotFoundMessage, matching the input case. I keep the message text as it is. I still need to check the reverseDownload branch below for the same plain-Exception pattern, because it swaps which dialect file is input and which is output. A test should create a pack directory that has the input vocab but not the output one, and assert that the thrown exception carries PACK_NOT_FOUND.